The Robolectric screen tests under the activities package keep repeating the same scaffolding. Each one switches the app into advanced mode and adds an @After hook to switch it back. It taps a grid tile and then fetches the next activity in a separate step. It defines its own little-endian short reader for register bytes, and it reloads saved registers through the Screens helper. This duplication makes each test noisy and easy to get subtly wrong. I want every screen test to share one way of doing these things, so the tests read as plain scenarios.

Right now FlightModeSetupActivityTest calls Screens.advanced(true) at the start and relies on an @After basicMode() method to call Screens.advanced(false). It navigates by calling Screens.tapTile on a grid and then TestApp.next for the resulting activity, twice in a row: once to reach ModelSetupActivity and once for FlightModeSetupActivity. After pausing, it reads the persisted registers through Screens.reloaded(). ChannelSetupActivityTest and ThrPitCurveActivityTest have the same @After pattern plus a private shortAt copy. ModelSetupActivityTest uses yet another pair of tap/tiles helpers borrowed from SettingsFragmentTest.

I'm moving the mode toggle to TestApp.basicMode(false). The per-test @After goes away, so resetting the mode probably needs to happen in shared test setup, for example when TestApp.start runs or in a shared rule. I need to confirm that, or a test that leaves advanced mode on could leak into the next one. Tapping a tile and grabbing the launched activity become one call, Screens.openTile(activity, gridId, labelRes, class), which returns the ActivityController. Reloading the saved bytes moves to TestApp.reloadedRegs(), next to regs(). The short decoder becomes TestApp.shortAt, so ChannelSetup and ThrPitCurve stop carrying their own copies. Screens.tiles replaces the SettingsFragmentTest helper.

For this file, the assertions must not change. Switch 1 set to B and the hold switch should still persist 0x11 at byte 297, 0x17 at 299 and 0x02 at 301 after fm.pause(). Those byte checks against the reloaded registers are what the test pins down. Other callers of Screens.advanced, Screens.reloaded and SettingsFragmentTest.tap still need a look before those helpers can go.